The business registration screen, and others such as the about-us screen, are harder to read than they need to be. The title bar's right button opens the contact-customer-service dialog, but the method it calls is named as if it opened a photo picker. The back-key handler keeps its result in a one-letter flag. The OkGo request chains carry redundant casts to GetRequest and PostRequest, and imports exist only for those casts. I want these names to say what they do and the casts dropped, with no change in behaviour, so the code is easier to maintain.

Right now the right-click handler of the CustomTitleBar calls showGetPhotoDialog. That method inflates dialog_contact_customer_service and looks up phone_num, so it has nothing to do with photos. I'll rename it to showContactServiceDialog and update its one caller in onRightClick. In onKeyDown the local boolean b holds whether the event was handled. The back key calls resultFinish and leaves it false, and every other key passes to super.onKeyDown. I'll call it handled and keep that logic exactly as it is.

The network calls wrap OkGo.post(HttpApi.registered).params(parmMap) in a PostRequest cast and OkGo.get(HttpApi.send_sms_code).params(parmMap) in a GetRequest cast before calling execute. I believe params returns the concrete request type in the OkGo version we use, so the casts add nothing and the plain chain should compile. I need to confirm that against the library, because if params returned a base type then execute might not resolve. Once the casts are gone, the GetRequest and PostRequest imports are unused and can go. AboutUsActivity has the same cast around OkGo.get(HttpApi.about_platform), so I'll clean it up the same way. Other activities probably follow this pattern too and are worth a search.

I'm leaving the parameter maps, the sign computation, showProcessDialog and the StringCallback bodies alone. Nothing should change at runtime. The main checks are that the build compiles with no unresolved execute calls, and a quick manual pass. The right title-bar button should still open the customer-service dialog, back should still call resultFinish, and registration and SMS-code requests should still reach their endpoints with signed parameters.